The topic list adapter, which shows topic cards with a member count and join/leave buttons, no longer builds. It still points at old, scattered helpers: a separate theme-attribute resolver, an old number formatter, an old resource helper and event dispatcher location, and a presenter method name that no longer matches the network presenter. Other screens have already moved to the shared utility classes. The adapter should build against those same classes and behave as before: same colours and backgrounds, a formatted member count, and working join and leave requests.

Right now the adapter's constructor gets the accent colour from `ThemeUtils` in `net.evretro.draw.utils`. It reads two theme attributes through `ThemeAttrs.resolveThemeAttr`, one for the unselected text colour and one for the stroke of the unselected background. It builds the selected and unselected drawables with `ThemeDrawables`. In binding, the description line is `NumberFormatter.formatWan` of the member count plus a string from `ResourceHelper`. The click handler sends a `TopicJoinParam` or `TopicLeaveParam` through `presenter.request`. The leave request only goes out after `PublishDialogs.showConfirmDialog` confirms.

The problem is that these imports come from packages the rest of the code is leaving: `event.EventDispatcher`, `theme.ThemeAttrs`, `util.NumberFormatter`, `app.util3.ResourceHelper`, and the draw-utils `ThemeUtils`. The other screens I'm touching in this pass show where things now live. `EventDispatcher` is under `app.event`. Counts are formatted with `DeviceUtils.formatCount`. `ResourceHelper` sits in `net.evretro.draw.utils`. Theme helpers are split between `net.evretro.hsj.utils.ThemeUtils` and `net.evretro.hsj.theme.ThemeUtils`. The presenter call also has to become `get`. I still need to confirm that `NetPresenter` exposes `get` taking these param types, and that it sends join and leave to the right endpoints. A plain rename is what I expect, but the name hints at a different HTTP method, so I'll check before relying on it.

I'll import the utils `ThemeUtils` for the accent colour. The attribute resolver lives in a class with the same simple name, so I'll call `net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr` by its full name. The other choice is to import the theme one and qualify the accent calls, but the accent colour is used in two places and the attribute lookup also in two. Keeping the import for the accent calls matches what the fragment changed alongside this one does. The integer attribute ids like 2130969845 stay exactly as they are. What they refer to is unclear from here, so I won't touch them.

`DeviceUtils.formatCount` replaces `formatWan`, and it also replaces `formatLargeCount` in the course detail screen. That means one formatter now serves callers that used to format differently. I need to check how it handles zero, small counts and very large ones, so the topic description doesn't change shape, for example whether the "wan" suffix style is kept. `ResourceHelper.getString` should behave the same from its new package, but I'll make sure the new class still resolves that string id with the same context.

Several other files need the same moves. `DrawIdeaItemAdapter`, `UserShareMessageItem`, `CourseDetailActivity` and the large fragment are being switched to `DeviceUtils` too, with the new `ResourceHelper` in `UserShareMessageItem` and `app.event.EventDispatcher` in the fragment. If any caller is left on the old packages, the build still fails. The remaining imports, such as `DisplayUtils` and `RoundCornerTransformation`, stay as they are.

A test should check three things. First, a bound item shows the formatted member count followed by the resource string. Second, a join click with no confirm, and a leave click after `onConfirm`, each call the presenter once with a param carrying the bean's id, and set `dataBean` to that bean. Third, the selected and unselected backgrounds still get the accent colour and the resolved stroke colour. A round-trip test of the count formatter at its boundaries would catch any formatting change.